The edit screen's generated binding no longer matches the edit screen's view model. The view model now exposes the preview's play state as the player's `AppPlayer.State`, but the binding still expects a different play-state type. As a result, the play/pause icon cannot follow the preview.

The Save button's look is also backwards. It appears disabled while nothing is happening and enabled while a save is running. That invites a second tap exactly when saving is off.

Wanted: the play icon shows pause only while the preview plays, and Save looks enabled when idle and disabled while saving.

Today the binding class for the edit fragment registers a LiveData observer in slot 0 and casts it to a `MutableLiveData` of `AppPlayer.PlayState`. `executeBindings` reads the value into a local of that type and compares it against `PlayState.PLAYING` to choose between the pause and play drawables for the play button. The view model now publishes `playState` as `LiveData<AppPlayer.State>`, taken straight from the player's own state. The cut/trim dialog uses the same `AppPlayer.State`, with `PLAYING` and `PAUSED`. So the binding's type has to become `AppPlayer.State` everywhere it appears: the cast in the field-change switch, the `onChangeViewModelPlayState` parameter, the locals, and the `PLAYING` comparison.

The comparison logic itself is fine and I keep it. It is a reference equality against `PLAYING`, so a null value, or any state other than `PLAYING`, counts as not playing and shows the play image. That matters because the state may have no value before the first preview. It also matters that pause and stop leave the icon on play. The dirty-flag grouping under 0x31, which sets 0x80 for the pause branch, stays as it is.

The Save button is the real behaviour bug. The text color under the 0x34 check and the background drawable are both picked by `safeUnbox(viewModel.loading.getValue())`. Right now a true value picks `color_next_tts` and `btn_next_tts`, while false picks white and `btn_save_disable`. The view model's `loading` is documented as true while saving, with Save off meanwhile, and it starts as false. With the current mapping the idle screen therefore shows the disabled look, and a running save shows the active one. I swap both ternaries. True now gives white text on `btn_save_disable`, and false gives `color_next_tts` on `btn_next_tts`. I update the explanatory comments so they describe the new order.

I could instead invert the meaning on the view-model side, for example by exposing a "can save" flag. But `loading` already drives the Save button's look and the early return in `save`. Renaming or negating it would ripple into those places for no gain. Flipping the two branches keeps one source of truth. `safeUnbox` turns a null into false, so an unset value still shows the enabled look. The view model's `save` guard against re-entry while `loading` is true remains the thing that actually blocks double saves; the look only reflects it.

This binding class mirrors the expressions in the fragment's layout, so the layout's conditional expressions for the play icon and the Save button need a look. They should say the same thing, or the next regeneration will bring the old mapping back. Any other code that still refers to `AppPlayer.PlayState` probably has to move to `State` as well, and I should check the fragment's play and save wiring against the new view model.

A test should pin down both mappings. Setting `loading` to true must yield the disabled background and white text, and false or unset must yield the active background and `color_next_tts` text. For the icon, a `PLAYING` state must show the pause image, while `PAUSED` and null must show the play image. It is also worth checking that a change on the play-state LiveData alone refreshes the icon without touching the Save button.